The DI factory code, in ADMRegistrar and in similar singleton providers, still casts the results of `injector.getInstance(...)` by hand, to `Context` and `SingletonScope`. These casts add clutter and warnings about redundant casts. We want the casts gone, with no change in behaviour, so the generated-style boilerplate reads cleanly.

In ADMRegistrar, `createInstance` passes `(Context) injector.getInstance(Context.class)`. The singleton getter does the same kind of cast for `(SingletonScope) injector.getInstance(SingletonScope.class)`. The explicit casts suggest that `getInstance` probably returns a type inferred from its `Class<T>` argument, which makes these casts redundant. I should confirm the signature on `InjectorLike` before dropping them, because if it returned `Object` the code would stop compiling. Dropping them changes nothing at runtime. The scope enter/exit structure and the call to `createInstance(injector.getScopeAwareInjector())` stay exactly as they are.

The same pattern shows up in the other push initializers, the flyout classes, the place-picker experiments and ADMPushPrefKeys, so I'll clean those up together. In PushInitializerLowPri the `(TriState)` cast on `gateKeeperProvider.get()` is only redundant if that provider is typed as TriState, so I'll check that too. No new test is needed. A clean compile, with the existing singleton tests still passing, covers it.